On the warehouse delivery detail screen, several failures go by without a word. When the phone lookup or the freight-money request fails on the network, nothing is shown. When parsing the list data throws, the error is swallowed. Clearing the freight network field leaves the old network selection in effect. The delivery failure message can itself crash when the exception carries no message. Users need visible feedback on these failures, and clearing the field needs to actually reset the selection.

The activity sends several POST requests through netUtil.httpUtilsPostRequest. For Murl.getPhone and Murl.getFreightMoney, the onError callbacks are empty, so a network failure leaves the user with no feedback. I am adding a ZCUtils.showMsg with "运费获取失败" to both. Other callbacks in the file guard with isFinishing() before touching the UI, and I keep that pattern so a late callback does not show a message on an activity that is closing. The catch block around the list parsing that ends with myListAdapter.notifyDataSetChanged() also swallows exceptions. I will show a short "错误" message there. That callback's success path already touches the UI, so I am not adding a finishing guard there. In the delivery failure handler, arg1.getMessage().toString() throws a NullPointerException when the exception has no message. Plain string concatenation turns a null into "null", so I drop the toString().

In onClick, the cleanwdphTv case clears the text and myBean.freightNetworkId, but not the activity's freightNetworkId field. That field is probably what later requests, such as the freight-money call, read, so a stale ID survives a visible clear. I will reset it to "" as well. A test should do four things: fail each of the two requests and expect the toast, finish the activity first and expect no toast, clear the network and check that both IDs are empty, and pass an exception with a null message into the delivery failure path without a crash.